When the ID-code check fails, whether from a bad network, a non-JSON reply or a failure callback, the toast shows the raw resource key "m4399_rec_id_fail_no_network" instead of a readable localized message. Users should see the proper string text. Separately, this class still imports the HTTP client from the bundled thirdparty package and RechargeInfo from model.info. Both have moved: the HTTP client now comes from the standard loopj async-http library, and RechargeInfo now lives under model.order. The class has to build against those new locations.

Today the three failure paths in the checkIdCode response handler pass the literal "m4399_rec_id_fail_no_network" straight to toast. These are the else branch in the success callback, the JSONObject onFailure and the String onFailure. Judging by the name, that literal is a resource identifier, not display text, so the user probably sees the key itself. The fix is to turn the key into its localized string before toasting, using resolveString on each of the three calls. That is the smallest change and keeps toast's signature as it is. Changing toast to treat every argument as a key would break the other callers that pass ready-made text. I still need to check that resolveString is reachable from inside the anonymous handler and that it returns the text for a string resource name.

The imports also need to follow the moved classes. AsyncHttpClient, BinaryHttpResponseHandler, JsonHttpResponseHandler, PersistentCookieStore and RequestParams now come from com.loopj.android.http, and RechargeInfo from cn.m4399.recharge.model.order. The onFailure overrides already use the (int, Header[], Throwable, JSONObject) and (int, Header[], String, Throwable) shapes. Those probably match the loopj API, but I should confirm that Header resolves to the same type the library expects. Other files that import the old packages probably need the same update, and the build will show me which ones.

A test should drive each failure path, meaning a non-success JSON result, a JSON failure and a string failure. For each one it should check that the toast text equals the resolved resource string and not the key name. It should also confirm that the captcha-wrong branch still calls onCaptchaWrong.